When the legal terms list fails to load, for example because the network is down, the screen gives the user no feedback. It should show the usual network error dialog so the user knows the load failed. This must not crash if the user has already left the screen.

Right now the fragment asks the repository's legalRepository for metadata, flatMaps it through LegalDocumentLoader, and subscribes with only LegalTermsLoadHandler. With no error consumer, a failed fetch goes nowhere useful. RxJava probably routes it to the global error handler, which can crash the app, and at best the user sits on an empty list. I want to add an error callback to the same subscribe call rather than push error handling into the presenter or the handler. Showing a dialog is a UI concern, and the fragment already owns the Context it needs. Changing LegalTermsLoadHandler's contract could also ripple into other callers, which I'd need to check.

The main edge case is timing. The error can arrive after the fragment is detached, and then getContext() is null and showing a dialog would fail. So I guard the call with isAdded() and call DialogBuilder.showNetworkErrorDialog with a null listener, since no retry action is needed. The subscription isn't disposed here, so that remains a separate concern. A test should force getLegalMetadataForCountry to error and check two things: the dialog appears while the fragment is attached, and nothing happens once it is detached.